The list view holders and their adapter reach the hosting activity through accessors with numbered names. Holders call getActivity2(), and the rank holder also calls adapter.getActivity3(). The numbers carry no meaning, and a reader cannot tell whether the two calls return the same thing. The same lookup is spelled differently in different places, often in one class. The wanted outcome is one plainly named getActivity() used everywhere a holder or adapter needs its activity. Behaviour should stay the same: identical strings, intents, share calls and toasts. The goal is only code that reads clearly and is easier to maintain.

The rank item holder gets its activity in two ways today. The constructor and most of the bind, share and click paths call getActivity2(), inherited from QuizUpBaseViewHolder. The header hint text goes through adapter.getActivity3() and then getString or getResources().getString. The challenge, notification and Sina user holders use only getActivity2(). Every call site uses the result the same way: as a Context or Activity for strings, resources, intents, ShareHelper calls, toasts, BaseRequestCallback and startActivityForResult.

The problem is naming, not behaviour. A numeric suffix suggests other variants exist and that they differ. A maintainer who sees getActivity2() next to adapter.getActivity3() in one method has to open both to learn that each probably returns the hosting activity. I want one obvious name, getActivity(), on both the holder base class and the adapter. That is what an Android reader would expect.

I could keep the numbered methods and add getActivity() wrappers that delegate to them. That would leave two names for one thing, and the holders would drift between them again. So I'm renaming at the definitions and moving every call site to the new name in the same change. That covers this holder, ChallengeItemViewHolder, NotificationListViewHolder, SinaUserItemViewHolder, and the other holders and adapters that call the old accessors. Before renaming, I still need to check a few things. No subclass or adapter may already declare a getActivity() with a different return type or meaning. The adapter's getActivity3() must return the same activity the holder's getActivity2() does, or merging the names would hide a real difference. If an interface or abstract adapter declares getActivity3(), it has to change too, or the build breaks.

Everything else in this file stays as it is. onShareSelected still returns early when getActivity() is null. showShareDialog still casts the result to QuizUpBaseActivity. In shareRank, the app name, rank title and share text are still read before the check for a null or hidden fragment, the same as now. The Weibo branch still passes fragment.getBaseActivity() to ShareHelper.shareWeibo rather than the holder's activity, and I'm not touching that. The header hint still sets a resource text and then overwrites it with the today/total text. Keeping the rename free of other edits makes it easy to review.

Other callers may use the old names: fragments, dialogs, or code that builds holders outside these classes. Any of those would fail to compile after the rename, so the build itself catches missed sites. I'll still search the project for getActivity2 and getActivity3 to be sure none are left, for example in comments. The comment in ChallengeItemViewHolder that mentions getActivity2() being non-null should name the new method.

For verification, the main check is that the project compiles with no references to the old names left. A small test should confirm that a holder's getActivity() and its adapter's getActivity() return the same instance. Beyond that, the rank list should look and act the same. The header shows the whole-country text, or empty text for the school region. The hint shows the by-level or by-score string. Tapping an avatar opens ProfileCenterActivity with request code 1101. A rank position of 0 shows the no-rank toast. Share targets 0 to 4 reach the same ShareHelper entry points.